The download flow misbehaves in several ways. When the download service reports a download as failed, the app still marks it finished and may open the file, and the downloads list shows it as done rather than offering a restart. After a restart reorders the list, rows keep showing progress for the download they used to hold, and a row that once saw a finished download stops tracking the next one it displays. Viewing a file already downloaded under another training entry should open it exactly once. The tests should hold all of this in place.

Today the receiver for the download-complete broadcast marks the download as a success before it reads the status. The switch after that only logs. It then calls `openAfterDownload` and opens the file whenever the model asks for it. So a STATUS_FAILED broadcast gives a row marked as successful and possibly an open-file intent for a file that never arrived. The fix belongs in the receiver: read the status first, then mark and open only on STATUS_SUCCESSFUL. In the downloads list, a failed item should then keep its unfinished state and show the restart control.

The list rows are less obvious. `DownloadListItem` posts a polling runnable that captures `dwid` when it binds. Nothing removes that runnable when the row is bound again. Restarting a download moves it to the end of the list, so rows get rebound to different downloads, and each rebind adds a second poll while the old one keeps writing the old download's progress into the same bar. The `downloading` flag is cleared once a poll sees success and is never set again, so a row that showed a finished download and is later rebound to a started one has every poll remove itself. I plan to keep the last posted runnable in a field, remove it at the start of each bind, and set `downloading` back to true when binding a started download. One tracker per row seems simpler than checking on every tick whether the row still shows the download it was posted for. While I'm in that code, I'll read the byte columns as longs and close the cursor on every path, in the receiver and in the `DownloadUtils` lookups that currently return with the cursor and database still open.

For this test class, the existing `complete` helper copies the file, sets the sizes, sets STATUS_SUCCESSFUL and broadcasts. I'll split the status-and-broadcast part into a `finish(id, status)` helper. That lets the failure test reuse the same broadcast path with STATUS_FAILED. `onlyRequest` assumes exactly one download, so the restart test needs an `idOf(title)` lookup over the download manager's cursor. It also needs an `arrived(title, percent)` helper that sets total size 100 and the given bytes on the shadow request, so each download has a distinct, known progress.

The failure test goes through the product leaflet, fails it, and asserts that no activity was started. It then opens Downloads and checks that the row's restart view is shown. The sharing test downloads the Getting Started Guide and then views the Sales Handbook, which presumably points at the same file. It asserts that one view intent for that PDF was started and no second one follows. I still need to confirm which code path could start it twice.

The restart test starts two downloads, then pauses and restarts the guide so the rows swap. It gives the downloads different percentages, 60 for Product Basics and 30 for the guide. After idling the main looper for eight seconds, the guide's row must read 30. A stale poll would leave 60 there. Next I complete the guide, idle, restart Product Basics, complete it, idle again, and assert that its progress bar is hidden. That only happens if the row that had seen a success resumes polling after its rebind.

A few edge cases remain. A total of 0 still throws inside the poll and is caught, which the comment should describe without claiming the close is skipped. `removeCallbacks(null)` on the first bind should be harmless. The eight-second idles assume the poll interval is shorter than that. I should check the interval in `DownloadListItem` rather than rely on this.